The character-definition classes use names that misstate what they do, and that makes the code hard to follow. The method that parses a definition tag is called `readFlags`, although it reads the whole definition. The method that reports a character's kind is called `getFrameCount`. In the bitmap record, the field holding the bitmap source is called `stateData`, and the accessor that lazily creates the image task is called `getCache`. The code should be renamed throughout so each name says what the thing really is. Behaviour must not change.

In this class the overridden `readFlags` reads a whole bitmap definition. It calls the parent method, sets flag bits depending on the opcode (519, 20 or 36), reads the format byte for the lossless opcodes, then width and height, a palette size when the format is 3, and the data location. All of this goes into a `State` object named `stateData`. `getCache` lazily asks `Factory.instance.createBitmap` for a task built from that object. None of this is about flags, generic state or a cache in any useful sense. The names hide what the code does, and the same generic names repeat across the other definition classes.

I am doing this as a coordinated rename, not a local one. `readFlags` is declared on the base `ClipDefinition` and overridden by every definition type, so `readDefinition` has to change everywhere at once, including the `super` calls. `getCache` becomes `getImageTask` here and in the JPEG counterpart, whose fields become `jpegSource` and `imageTask`. In this class I rename `stateData` to `bitmapSource` but keep the field `cache`, because only its accessor is misleading.

The main risk is a missed override. If a subclass kept the old name, it would quietly stop overriding the base method, and the base behaviour (reading just a ushort) would run instead. So every subclass and every call site, including the places that dispatch on the kind value, still needs a look. Tests should check that each definition type still parses the same width, height, format, flags and offsets, and that the image task is created once and then reused.